The request callbacks in our activities and fragments have misleading names. The successful response body arrives in a method named onRequestError. The failure message arrives in onDataChanged. A retry trigger arrives in onListLoaded. Anyone reading a handler misunderstands what it receives. The callback names should say what each one actually delivers.

Right now AccountListFragment parses the ACCOUNT_LIST_KEY page in onRequestError, and the other activities treat the same method as the success path. ValueCouponBuyDetailActivity even has to add a comment saying the response body arrives as errorMsg. Each onDataChanged that does anything shows the server message, dismisses the loader or calls onPageError, so it is really the failure path. Each onListLoaded that does anything reloads or re-requests, which is retry behaviour.

This is a pure rename, with no change in behaviour. It happens at the callback contract: onRequestSuccess, onRequestFailed and onRetryRequests. Adding aliases is the other option, but that would leave both name sets alive. The base class or interface probably declares these, and the dispatcher that invokes them needs updating together, so that every @Override still compiles. I also need to search for stale comments that mention the old names. A test should confirm that a success, a failure and a retry each reach the matching renamed method.